The field names in the game's static state say nothing true about what the fields hold. The selected character is called a cursor index. The player's score and lives carry a stray "2". The power level is called coins and the high score enemyCount. The pause-menu kind is cellCount. The vibration setting is musicOn, and the "has a vibrator" flag is sfxOn. The game view is called canvas. Tests that read these fields are hard to follow, and they invite mistakes. I want every such field named for what it actually holds. The game's behaviour must not change.

Right now the selection test checks the run's starting state through BackdropPainter fields. The assertions say the character lands in colorIndex2, the power in coins, the hi-score in enemyCount, and lives and score in lives2 and score2. In the same way, GameScreens.cursorIndex holds the chosen character. The comment on it already says "The selected character, 0..2". The ranking labels come from rowTitlesPadded, even though they are padded character names. The code works, but the names mislead. A reader of "assertEquals(hiScore, BackdropPainter.enemyCount)" would think the test is wrong. So the cause is naming alone, and the fix is a rename across the game classes and the tests.

I rename each field to match its documented meaning. That means selectedCharacter, paddedCharacterNames and characterNames, levelCharacters and weaponTextIds. It also means score, lives, characterIndex, powerLevel, highScore and menuKind. In Game, vibrationOn and hasVibrator replace musicOn and sfxOn, and in Main gameView replaces canvas. The rename has to be complete. One other choice would be to add clearer aliases and leave the old fields in place. I reject it, because two names for one static would split the state and let the tests read a copy the game never writes. Score2 and lives2 need a look first. I must confirm there is no separate score or lives field already taking the plain name, since a collision would merge two values.

Every reader and writer of these fields has to move at once. That includes the game's own classes and the shared Harness helpers: resetStatics, start, key, touch, the character-picking loop and the sprite lookup through spriteTables. It also includes EndTest's pause-menu checks. The tests should keep asserting the same values as before. A restart keeps the cleared-stage count, the score and the padded label in the ranking. Confirm on an option row steps the selected character. A new run starts with three lives, score 0, and the chosen character, power and hi-score. No numbers should move. If any test fails after the rename, it points to a missed reference, not to a change in behaviour.